The duration-formatting code in SearchedProduct checks for a leading zero by calling an unclear helper, vj.h_2.G, with extra positional arguments. Readers cannot tell what it does. It should use the standard Kotlin string-prefix check so the intent is readable, and the formatting should behave exactly as it does now.

Right now SearchedProduct formats a duration with DateUtils and then drops a single leading zero, so "05:30" becomes "5:30". The check calls vj.h_2.G(result, "0", false, 2, null). Its name tells nothing, and the trailing 2 and null look like default-argument plumbing. The same helper is being swapped out elsewhere, for example the Fire TV model check in DeviceFilter. So I'm calling StringsKt.startsWith(result, "0", false) directly, importing kotlin.text.StringsKt, and leaving the rest of the method alone.

The false argument keeps the comparison case-sensitive. That matches the old call, and it makes no difference for a digit anyway. Only the first character is removed, so "00:45" still becomes "0:45". That is existing behaviour, and this change does not touch it. A test should pin that "05:30" becomes "5:30", that "12:00" is unchanged, and what happens to "00:45", so the new call is shown to match the old one exactly.